Across the codebase, many methods compute a value into a local variable and then return that variable on the very next line, for example in TimeUtil's date-formatting helpers. These throwaway locals add noise, get flagged by static analysis as redundant, and make short utilities harder to read. Return the computed values directly, with no change in behavior anywhere.

Several TimeUtil methods end by formatting a date into a local String such as strTime or time1, then returning it at once. These include the method that formats timeMillis with strFormat, the one that adds days and formats in the "yyyy年MM月dd日" pattern, the one that subtracts days and formats as "yyyy-MM-dd HH:mm:ss", and getDateBeforeToday. The local has no other use: nothing reads it, logs it or checks it between assignment and return. I can fold the expression into the return statement, and the same SimpleDateFormat call runs on the same Date. The arithmetic stays as it is, including the 24L long multiplication and the fixed 24-hour days, so edge cases cannot shift.

The same pattern shows up elsewhere: in DateUtil, DateUtils, the SharedPreferences helpers, the JSON and Gson returns, and the number-format helpers. Those need the same treatment so the cleanup is consistent. Inlining inside try blocks, as in MyDeviceAdapter, keeps the exception still thrown from the same call. I am deliberately not touching other things, such as the locale-less SimpleDateFormat constructors or the shared formatter in DateUtils, because that would change behavior. Existing tests, or a quick check that the formatted outputs match fixed inputs, should pin down that nothing changed.